When a WeChat share finishes with any result other than success or user cancel, the game's share callback is never called, so the caller waits forever for a result. Any such outcome should be reported to the callback as a failed share.

In onResp, a share response (type 2) with a registered share callback is handled in two cases only. An errCode of 0 reports 0 with "分享成功". An errCode of -2 reports 127 with "取消分享". Every other errCode falls through, the activity finishes, and nothing reaches the callback. The comment even says so. A caller that waits for the result to restore its UI or log the outcome is left hanging. I'm adding a catch-all branch that reports code 126 with "分享失败". I'm not listing each WeChat error value, because any code that isn't OK or cancel should count as a failure. I'm updating the comment to match.

The null check on the callback and the finish() call stay where they are, so behaviour without a registered callback doesn't change. Code 126 probably matches the SDK's existing failure convention, but that needs a look. A test should feed a share response with some other errCode, for example -1 or -4, and check that the callback gets 126 exactly once, while 0 and -2 still map as before.